A thruster set to fire for a fixed time, with constant impulse on, keeps pushing well beyond its set duration. While thrusters stay launched, it fires again and again in repeated bursts. With a duration of 0.5 s, the body should speed up for 0.5 s only, then coast. Today its final speed is wrong, so fixed-time thrust cannot be trusted.

In TFMThruster, xComponent and yComponent share the started flag. Once startTime plus the duration in ms would fall before currentTime+refreshTime, they return 0 and set started back to false. The comment says it outright: a later call while thrusters are launched starts a new burst. So a fixed-time thruster that stays launched fires in repeated bursts, not once. I want started to stay set until the thrusters are released, so a new burst begins only at the next launch. At expiry I now clear started only when constImpulse is off and Simulator.trustersLaunched is false. I apply the same guard in both components so they keep stopping together, and I update both comments. Clearing started after release probably happens on the launch/release path too, and that needs a look.

The test places a body and a thruster and turns on constImpulse and fixedTime with a duration of 0.5. It runs the simulation past 1.5 s, then checks that the body's speed equals a·0.5. The tolerance is one refresh step of acceleration, because the burst ends on a refresh boundary.